Tapping a link that should open a Uri crashes the app when the device has no app that can handle it, because starting the view intent fails with ActivityNotFoundException. Instead of crashing, the app should quietly do nothing when no handler exists. Both paths that open the Uri need this behavior.

OpenUriCoroutine opens a Uri by calling startActivity on the fragment with an ACTION_VIEW intent ("android.intent.action.VIEW"). It does this in two places: the invoke path, which builds a new coroutine and then starts the activity, and invokeSuspend, which calls this.this$0.startActivity with this.$it. Neither catches anything. The comment on invoke already says startActivity throws ActivityNotFoundException when no app handles the Uri, and nothing catches it. So a Uri with an unhandled scheme, or a device with no browser, crashes the coroutine and probably the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the Uri simply isn't opened. I'll update the comment to say this. I could check resolveActivity before starting, but that is affected by package visibility rules and still races with the actual launch, so catching the exception is more direct. Catching only ActivityNotFoundException leaves other failures visible. This needs the android.content.ActivityNotFoundException import. A test should start each path with an intent that no activity resolves and check that it completes and returns Unit without throwing.